Callers across the UI code set image aspect ratios on ZRoundedImageView and similar views through an explicit setAspectRatio(...) call. That is un-idiomatic Kotlin. The wanted outcome is for every call site to assign aspectRatio as a property, so usage reads consistently.

Today ImageTextSnippetType21View calls setAspectRatio on two image views. One is the square background card, set to 1.0f. The other is the main image, set to 0.88f, alongside setScaleType and setCornerRadius. The same setter call appears across many snippet, carousel, header and pager classes. Some pass literals and some pass nullable fallbacks such as imageData?.aspectRatio ?: 1.75f. The view probably exposes aspectRatio as a Kotlin property now, or is being changed to do so, which makes the explicit setter redundant style-wise. I'll check that the property's setter still triggers the same relayout the old method did. Assigning through it should keep behaviour identical.

I'm switching to property assignment at every call site rather than keeping both forms. A mix would be confusing. With safe-call receivers like headerFrontImage?, the assignment is simply skipped when the view is null, the same as the old call. I'm not touching setScaleType or setCornerRadius here, to keep the change focused. Any test should pin down that a view measures to the same height for a given width and ratio as before.